The app's Robolectric test classes each carry their own copy of the same few helpers. These include signing a member in the way the app restores one at start, clicking a row of the navigation drawer, and searching the view tree for a shown TextView with some text or for a view of some kind. The copies have begun to drift in name and behaviour, for example `drawer` in one class and `pick` in another. I want one shared set of these helpers in the common test base, used by every test class, so new tests stop copying code and fixes only need making once.

Today CommerceTest has its own private versions of these helpers. `signedIn` writes the member id into the app's shared preferences under `preference_file_key` / `shared_pref_member_id`, calls `onCreate` on the MoviePlusApplication again, and waits until `getUser_2()` is non-null. After that it launches MainActivity. `drawer` finds the ListView of the navigation drawer fragment, looks for the adapter row whose item id equals the menu's id, performs an item click, and settles. It fails if no row matches. `find(View, String)` walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text is exactly equal to the string. CatalogueTest does the same restore and drawer clicks through its own `signIn` and `pick`. AccountTest has a generic `find(View, Class<T>)` that returns the first view of a type, and that one does not check visibility.

The problem is not a bug. The same logic lives in several places under different names. I want it in AppTestBase, so I am moving it there as protected static methods. `restoreMember(email)` holds the preference write, the application restart and the wait for the user. `pickInDrawer(activity, menu)` is the drawer click, kept as it is. For lookup I am writing one `find(View, Predicate<View>)` that keeps CommerceTest's rule of pruning views that are not visible, plus a thin `findText(View, String)` that passes a predicate for "a TextView whose text is exactly this". The predicate form covers AccountTest's type search as well, `v -> v instanceof ListView`, so the class-based overload goes away and AccountTest can delete its copy.

I could instead move the two existing overloads, one by text and one by type, into the base class unchanged. That would keep two tree walkers, and they disagree about visibility. One walker with a predicate is less code, and it makes the visibility rule the same everywhere. It does change AccountTest a little: hidden ListViews are now skipped, where before the first ListView in tree order won even if it was hidden. AccountTest's `tapList` needs a look to confirm the list it wants is visible when it runs; probably it always is, since the test is tapping it. I am also naming the text lookup `findText` rather than keeping the name `find`. An overload of `find` taking a String next to one taking a Predicate would read ambiguously at call sites.

In CommerceTest every `find(content(activity), ...)` call becomes `findText`. Every `drawer(...)` call becomes `pickInDrawer`. `signedIn` keeps its name and its launch-and-wait for "Thai Favourites", but it delegates the preference and restart work to `restoreMember`. The private `tap(View, String)` stays and uses `findText`. After that the imports of Context, ListView, TextView, MoviePlusApplication and RuntimeEnvironment are unused and come out. In CatalogueTest, `signIn()` calls become `restoreMember(EMAIL)` and `pick` calls become `pickInDrawer`; its private copies and now-unused imports should go as well. AppTestBase gains the imports for Context, ListView, DrawerMenu, MoviePlusApplication and Predicate.

There are a few edge cases to keep. The visibility check runs before the predicate is tested, so an invisible matching TextView is never returned, and neither is anything beneath an invisible parent. Matching stays exact, not contains, so a wait for "More" does not pick up longer labels. `pickInDrawer` still throws when no drawer row has the menu's id, and it still settles after the click, so callers can assert on toasts and started activities straight away.

This change produces no behaviour to test on its own. The existing suites are the check. CommerceTest, CatalogueTest and AccountTest should all pass as before. That means the signed-out drawer toasts, the section tags after each pick, the rental and redemption flows found by text, and AccountTest's list tap finding its ListView through the predicate.